When an image finishes loading after the page is up, the widgets below it should move down to make room. Today that fails when a repeater sits between the image and the later widgets. The repeater shifts, but the widgets past it keep their old positions and overlap.

The refresh path in RFWidget computes integral bounds and sets the resize layout flag on the widget. It then derives the child flags, lays out the contents, and calls applyLayout to line up the frames. Unlike LoadView.layoutImmediate, it never marks a layout as running. My guess is that a repeater laying out its rows on the way checks LoadView.inLayout(), sees false, and clears layout flags. That would include the flags of the widgets after it that have not been placed yet, so they stay where they were.

My fix is to read LoadView.inLayout(), set it to true before the recursive layout, and restore the old value after applyLayout. Restoring rather than forcing it to false matters, because this refresh may run inside an outer layout. Changing the repeater to skip clearing would miss other callers that rely on the same flag. One gap: an exception thrown before the restore leaves the flag set, so I should check whether a try/finally is needed. The test loads a late image above a repeater and a box. It asserts that the box sits at the repeater's bottom plus the margin.